The visit timer on the distributor details screen shows a wrong elapsed time after check-in, both right away and when the screen is reopened during an ongoing visit. It should start at 00:00 on check-in, tick up once a second, and after a restore it should show the real time since check-in. The stored check-in time must stay a wall-clock timestamp, because other parts of the app depend on it.

Today startVisitTimer passes System.currentTimeMillis() to binding.visitTimer.setBase and then saves getBase() as field 2 of the engagement prefs. The restore path reads field 2 back and passes it straight to setBase. A Chronometer measures against SystemClock.elapsedRealtime(), not wall-clock time. So a wall-clock base is far ahead of the chronometer's clock, and the shown duration is nonsense. The comment above the code says field 2 holds the current wall-clock time, and I want to keep that meaning. Fields 3 and 4 (longitude, latitude) and the rest of the 7-field record stay as they are.

I will capture checkInTime from the wall clock once and use it for the saved prefs. The chronometer gets a base of elapsedRealtime() at check-in. On restore I turn the saved wall-clock value into the chronometer's clock: elapsedRealtime() minus (now minus stored time). The other option is to store elapsedRealtime in the prefs. I reject it because that value resets at reboot and would break anything that reads field 2 as a timestamp. If the wall clock is changed between check-in and restore, the shown elapsed time shifts by the same amount; I accept that. SiteDetailsFragment's timer has the same bug and needs the same fix. The tests should pin that the stored field 2 is within a few seconds of currentTimeMillis, that the timer reads 00:00 right after check-in, and that it reads 00:01 after the looper is idled for about a second.